Every elixir repeats the same boilerplate: the elixir sprite, a reset that puts the sprite back, and a price of 50 per item. They also disagree on whether they count as known. Only some of them, such as Aquatic Rejuvenation, Feather Fall and Might, say they are always known. Elixirs are brewed, not found, so all of them should behave alike in this, as brews already do.

ElixirOfArcaneArmor extends Potion directly. It sets image to ELIXIR_HOLDER in an initializer, overrides reset to set that sprite again, and prices itself at 50 * quantity. It does not override isKnown, so it probably falls back to the normal potion rule of being identified by colour. Icy Touch, Toxic Essence, Dragon's Blood and Honeyed Healing look the same, while a few siblings do return true from isKnown. Brew already has the right behaviour for a crafted potion: an empty reset and isKnown true. I'll lift that into a shared BrewedPotion base and put an abstract Elixir on top of it that sets the sprite and value. Each elixir then keeps only its apply and its own specifics, like Might's unique flag. Fixing isKnown one class at a time would keep the duplication.

Now that reset is empty, the sprite comes only from the initializer, which should give the same sprite as before. Arcane Armor and the others will now count as known, which is the intended fix. Tests should check that every elixir is known, shows ELIXIR_HOLDER, and is worth 50 per item. Other code that checks for Brew or Potion subclasses needs a look.